A collector whose stored profile picture is not valid Base64 sees the default picture on their profile screen. Tapping Edit Profile should show the same default picture instead of failing, so one bad image value cannot block a collector from editing their profile.

When EditProfileCollectorActivity fills in the document, a non-empty profileImage goes straight into Base64.decode. For text that is not Base64 at all, such as "%%not base64%%", decode throws IllegalArgumentException. Nothing catches it, so filling the screen probably fails before the user ever sees it. The profile screen already falls back to ic_profile85 for this value, and the existing test checks that. The edit screen needs to match.

I wrap the decode and bitmap steps in a try that catches IllegalArgumentException. In the catch I set ic_profile85 and clear hasProfilePhoto, which is the same as the empty or null branch. I could check the string with a pattern first, but decode already reports bad input this way. So catching is simpler and stays in line with the decoder. The other case is valid Base64 that is not an image. There decodeByteArray returns null, and I leave that path as it is.

In the same method, a missing first or last name currently shows "null". I change it to an empty part and trim the joined name.

The test extends the collector case. It clicks btnEditProfile, then checks that imgProfile in the next activity was created from ic_profile85.